In the profile's package list, each row puts its values in the wrong places. The name slot shows the formatted cost, the remaining-minutes slot shows the package name, and the cost slot shows the remaining-minutes text. Each value should appear in its own view.

In onBindViewHolder, PackageAdapter fills four text views from packages.get(position). Three of the assignments are rotated. packageNameTv gets AppUtils.formatAmount of getCost(). remainingMinutesTv gets getPackageName(). costTv gets "Remaining Minutes: " plus getRemainingMinutes(). Only packageExpiryTv, which shows "Expiry: " plus getExpiry(), is correct. The view names match the data they are meant to hold, so the fix is to leave the layout alone and correct the bindings.

Each view should get the value it is named for. The name goes to packageNameTv, the labelled minutes go to remainingMinutesTv, and the formatted cost goes to costTv. The binding also gets setPackageInfo. I should check that the row layout doesn't bind these same fields through data binding, because that could override or fight with the explicit setText calls. The click handler that opens ViewMyPackageActivity stays the same. A test should bind a package and check that each of the four views shows its own value.